When a timer page sets a wheel's position in code, anything listening to that wheel gets no notice. Screens that keep their labels and checkbox states in step through those listeners therefore go stale. An example is a timer whose open checkbox is unticked while the close timer is set. Programmatic position changes should reach wheel listeners just as user scrolls do.

Right now WheelView forwards NumberPicker's OnValueChangeListener to its own OnWheelChangedListener list. NumberPicker only fires that callback for user scrolls, so setCurrentItem, which just calls setValue, never reaches the listeners. The comment in the constructor says so. Any screen that resets a wheel in code, probably the timer page when a checkbox is toggled, misses its update. I could make each caller refresh its own state after setCurrentItem. That would duplicate logic across callers, and every new caller could forget it.

My plan is to pull the listener loop into a private notifyChanged. setCurrentItem will record getValue() before setValue and notify only if the value read afterwards differs. Reading it back handles clamping by setValue and skips no-op calls, so listeners don't fire spuriously. A test should untick one timer while setting the other and check the saved ontime/offtime, the checkbox states, and the displayed "later" text.